The station-plan chooser has no UI-level test coverage. When a station has several plan documents, the user should see each of that station's plans listed, in order, stopping at the first missing index, and never plans that belong to other stations. If the chosen plan cannot be loaded, the user should get a clear "No station plan available." note rather than a silent failure.

LanguageChooserScreen takes the app, a Location, a table of plan entries and the parent page. The table is keyed by station name, an index and a language suffix such as "_0_en". Judging from what the new test expects, the chooser probably builds its rows by counting up from index 0 for the given station and stopping at the first index that has no entry. So an entry at index 3 after a missing index 2 should never appear, and neither should entries for another station. Nothing pins this behaviour down through the real screen yet, so a regression in the gap rule or the name matching would go unnoticed. I also want to confirm that picking an entry whose document cannot be fetched ends in a user-visible notice.

I am putting the test in LocationScreensTest, next to the other location screens, and driving it through app.showScreen and BoardScreensTest.waitFor rather than calling the row-building logic directly. That way the real list is checked. The table holds two consecutive plans, a third after a gap, and one for "Orsund Hafen". The test asserts an item count of 2 and that both titles appear. It then taps "Platforms", idles the main looper, and checks the first two texts of the dialog held in AppConfig.shownDialog, which should be "Note" and "No station plan available."